The click listener for the card-selection list keeps its data as a raw List named cardsList and casts each element to String when a row is tapped. It should say in its type that it holds card numbers as strings, so the compiler catches a mismatch instead of a runtime cast failure.

Right now SelectCardItemClickListener stores an untyped List called cardsList. In onItemClick it fetches the element at the tapped position, casts it to String, and passes it to CardInfoActivity as "EXTRA_CNUMBER". The comment already admits the weakness: if any element is not a String, the cast throws. The name also suggests card objects, but the list actually holds card numbers in row order. I'll make the field and the constructor parameter List<String> and rename them to cnumbers, matching the extra key. That lets me drop the cast.

This is a type-only change; behaviour at runtime stays the same. Whatever builds this listener in SelectCardActivity probably passes a raw or Object-typed list today, so I need to check that caller and make it supply a List<String>. Row order still has to line up with the adapter's positions. A test should tap a row and check that the intent extra equals that row's card number.